The adapter classes spell out names they already have in scope. Nested types are written fully qualified or prefixed with the outer class name, and values go into throwaway locals right before being returned. This clutters the code and makes it harder to read and maintain. Simplify them without changing behavior.

In MusicManageAdapter, the listener field and the setOnListener parameter both use the full package path com.norvitor.abp.aneu.ui.adapter.MusicManageAdapter.OnClickListener. That refers to the adapter's own nested OnClickListener, so the short name resolves to the same type. onCreateViewHolder builds a ViewHolder, stores it in a local, and returns it right away. The sibling adapters have the same clutter. VideoManageAdapter writes VideoManageAdapter.NormalViewHolder, and SoftManageAdapter writes SoftManageAdapter.NormalViewHolder and AdTencentViewHolder with their outer prefix. I'll shorten these to the simple nested names and return new instances directly.

This is a pure cleanup, so behavior must stay identical. The one thing worth checking is that no import in MusicManageAdapter brings in another OnClickListener, such as View.OnClickListener. A same-named import could not shadow the nested type, because inside the class body the nested member type shadows any imported type with the same simple name. The public signature of setOnListener keeps its type, so callers are unaffected. Other adapters with the same pattern probably need the same treatment. Existing adapter tests, if any, only need to still compile and pass.